Some screens built on the base activity read their presenter under the field name `mPresenter`, but the base class only exposes it as `presenter`. Those screens never get a presenter through that name. Both names should refer to the same presenter, created once, so that either style of screen works.

Right now `BaseActivity` declares `protected T presenter`, fills it from `createPresenter()` in `onCreate`, and forwards `onCreate` to the presenter when it is a `Presenter`. Any subclass that reads `mPresenter` instead gets nothing from the base class, so those screens break. Renaming the field would break the screens that use `presenter`. Migrating every screen at once is a larger job. The simplest fix is a second protected field of the same type, `T`, assigned from `presenter` right after creation and before the presenter's own `onCreate` runs, so both names point at one object. I'll note in its doc comment that it is only an alias.

The alias is assigned once. Reassigning `presenter` later would leave `mPresenter` stale, so probably nothing should do that. Before `onCreate` both fields are null. Callers that switch names, such as one screen moving from `mPresenter` to `presenter`, still need a check. A test should confirm that after `onCreate` both fields are the same instance and that the presenter's `onCreate` still runs exactly once.